The lucky-bag open result dialog sizes itself through calls to opaque utility names, `a0.b()` and `a0.c()`, which say nothing about what they measure. It should read plainly as using the screen height and screen width for its maximum height and width, so the sizing logic can be understood and maintained.

`LuckyBagOpenResultDialog` overrides `getMaxHeight` to return `a0.b()` and `getMaxWidth` to return `a0.c()`, both imported from the blankj utilcode package. Nothing at the call site says which is width and which is height. The same pattern runs through the sibling dialogs, which are being moved to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` with `SizeUtils.dp2px` alongside. The other dialogs pair `c()` with width and `b()` with height, so here I map `b()` to `getScreenHeight` and `c()` to `getScreenWidth`, and swap the import to match.

Behaviour should not change. It is the same library, now called by its readable names, so the maximum size still equals the full screen in each dimension. The odd `E0` override and the other short names in this file stay as they are. I only touch the screen-size calls so the edit stays small and easy to check.

A test should confirm that `getMaxHeight` equals the screen height and `getMaxWidth` equals the screen width, rather than the two being swapped. I also need to build the project to confirm that `ScreenUtils` resolves in the bundled utilcode version.